The simulation loop has several problems that make runs disagree and results misleading. One equation branch decays the STDP traces by a hard-coded 0.95 and ignores the configured STDP_DER_MULT, so the two branches produce different runs for the same settings. Inhibitory presynaptic neurons currently feed potentiation, although only excitatory input synapses should learn. Delivering buffered stimuli can skip part of the buffer. Spikes are not counted per neuron type. Branches should agree for equal settings, learning should follow the model, every stimulus should arrive, and per-type firing counts should be available.

When a neuron crosses its threshold vp, the spike loop logs it, resets the membrane potential to c and adds d to the recovery variable. Under STDP it then adds to each incoming synapse's weightDerivate the presynaptic LTP trace from delay+1 ticks back. It does this for every predecessor, whether that neuron is excitatory or not. So inhibitory inputs grow their derivative as well. The model says only excitatory input synapses learn, so I guard the addition on the presynaptic neuron's excitatory flag. Inhibitory synapses then keep a zero contribution here. I also increment a per-type spike counter, indexed by neuronTypeNumber, at the same moment as the log entry, so firing rates per type come straight from the run.

The trace decay is the second issue. One branch multiplies LTP[when] and LTD by properties.STDP_DER_MULT, and its comment even says the other branch uses a fixed 0.95. Any STDP_DER_MULT other than 0.95 therefore makes the two branches diverge. The right fix is to use the property in both branches and drop the comment that records the mismatch. Hard-coding 0.95 on both sides would be the wrong fix, because the multiplier would no longer be configurable.

In the stimulus delivery loop, the bound is read from buffArray.elements on every iteration while buffArray.get() is called inside the loop. If get() decrements elements, as it probably does, then i rises while the bound falls, and roughly half the buffered synapses never deliver their weight to the inputs. I read the count into a local once before the loop. U_celkem_get already sums the full count, so that statistic stays consistent with what is actually handed out. I still need to confirm that get() does decrement elements, and that the per-type counter array is sized by the number of neuron types and reset wherever the other per-run statistics are reset.

A test should set STDP_DER_MULT to something other than 0.95, such as 0.9. With one thread and unthreaded inputs, the threaded and single-thread paths should then produce identical runs. It should also check that inhibitory synapses receive no potentiation, and that the number of inputs delivered equals the number of synapses buffered for that tick.